The app has no way to reach notifications, useful educational websites, study materials, or the institution portal. Each needs to be its own screen, reachable by navigation and with a back action. Students depend on these resources alongside their CBT practice.

Today AppNavHost holds a composable destination for the welcome route. Its callbacks navigate elsewhere, for example onActivatePin goes to AppRoutes.ACTIVATE_PIN. Nothing registers destinations for notifications, useful apps, study area or the institution portal, so navigating to those routes would have no destination. The screens themselves are being written as separate composables in the screens package. Each takes an onBack callback, so the nav host only has to wire routes to them and pop the back stack.

I'm registering each screen with navController.popBackStack() as its back action rather than navigating to a fixed route. That way the user returns to wherever they came from. The route constants NOTIFICATIONS, USEFUL_APPS, STUDY_AREA and INSTITUTION_PORTAL probably need adding to AppRoutes, and that still needs a look. Whatever screen triggers these routes also has to call navigate with them. A navigation test should confirm that each route shows its screen and that back returns to the previous destination.